The step count fragment is out of step with the rest of the app. Its overrides and calls use names that the shared base fragment and the API interface do not use the way the sibling screens (exercise intensity, heart rate) now do. So the screen does not build or hook into the common lifecycle. The step count screen should read its arguments, inflate its layout, load its first data, clear its chart and fetch target and step data the same way the other detail screens do, so that it works again.

Right now StepCountFragment overrides readArguments, getLayoutResId, loadInitialData and onDestroyed. It requests data through getApi(AppApi.class) with getTarget and getStepData, and it resets its bar chart by calling kcalBarChart.f(). The other BaseNetFragment subclasses use a different set of names: initArguments, getLayoutId, releaseResources, createApi, and chart clear(). ExcerciseIntensityMainFragment and the new HeartRateMainDayFragment are examples. Because every one of these methods carries @Override, a name the base class doesn't declare fails to compile. A name that merely diverges would also quietly never be called by the lifecycle. The name f() is unclear, and clear() is the chart method the sibling fragment now calls for the same purpose.

The fix is to rename rather than add shims or adapters. The fix is to rename to the names the sibling fragments now use, and let the @Override annotations confirm they match the base class. On the API side I'll switch to createApi, getTargetData and getStepDetails. This follows how the intensity screen now calls getStrengthDetails. I'm keeping the argument parameters the same: timeType.ordinal() and the start date. I still need to check that AppApi declares these methods with matching signatures and return types. Otherwise the existing ResponseObserver generics break.

The method bodies stay as they are. Argument parsing keeps its DAY fallback. initData still calls moDateSelectView.getCurrent() and loadTarget independently. releaseResources stays empty. A test should pin down these points:
- the fragment builds against the base class;
- the layout it supplies is fragment_step_count;
- the time type is read from KEY_TIME_TYPE;
- initial data loading triggers both the target request and the date callback;
- resetStats empties the chart and sets the heart-rate fields to "0".